Opening a watch-next card's deep link while the app is running should bring up the player on that content, and today this does not work. The player screen's view models (player, overlay, navigation, tooltips, home and the rest) need to be built from the injected component, not by plain class lookup. Links clicked in the player should open: in-app links inside the app, external links elsewhere.

The player fragment and MainActivity ask for their view models by class alone, `ViewModelProvider(this)[X]`. The activity still uses the stock default factory, which cannot build view models whose dependencies come from the Broom component. So activity-scoped models the player shares, such as NavigationViewModel, TvModeTooltipViewModel and HomeViewModel, probably cannot be created that way. I'll override `defaultViewModelProviderFactory` on the activity with `PlayerScreenViewModelFactory.fromInjector`, passing `super.defaultViewModelProviderFactory` as the fallback so the activity's other view models are still built the old way. I don't want to rewrite every lookup site, and I don't want a separate factory per model. The getter resolves the component lazily, so it throws the existing "not initialized" error only when a model is actually created.

The navigation handler's `when` over NavigationCommand must also cover the new OpenLink and OpenExternalLink commands. For OpenLink I'll fire ACTION_VIEW restricted to our own package, so the app handles its own deep link. For OpenExternalLink I'll leave the package off. A test should start the activity, deliver `norvovo://watchnext/program/v1` through newIntent, and after the view model's delayed hand-off check that the destination is the player fragment with contentId "v1".